Every API module in the app (market, daily work, daily supervision, inspect, remote supervision and others) carries its own private copy of the same scheduler wiring, and some also carry copies of the paged-body builder. Keep one shared version so behaviour stays consistent and fixes land everywhere.

AppModule has a private static subscribe that takes an Observable and a BaseHttpObserver. It subscribes on Schedulers.io, unsubscribes on io, and observes on AndroidSchedulers.mainThread. The same body appears in DailyWorkModule and DailySupervisionModule, which also define an identical page(current, size, searchModel) map builder. SuperviseInspectModule and RemoteSupervisionModule inline the chain instead, and RemoteSupervisionModule names its builder pageBody. Since these helpers are static and depend on nothing in the module, I am moving them into a single CommonModule in core and statically importing subscribe and page.

In AppModule this means dropping the local helper and the RxJava imports. Existing call sites keep calling subscribe(...) unchanged. I still need to check that no other Observable usage in AppModule needs the io.reactivex imports. A test should pin down that the shared subscribe still subscribes on io and delivers on the main thread. For page, it should check the current, size and param keys, with param built from BeanUtils.checkFieldValueNullBack.